The hand-written GraphQL adapters in the app's adapter package, ColorValueAdapter2 among them, still build on the old in-house app.graphql API: ResponseAdapter, the Adapters helper object, and the app.graphql JsonReader and JsonWriter. The project is moving its GraphQL layer onto the Apollo Kotlin library, so these adapters need to implement Apollo's adapter interface and use its reader, writer, scalar and composition helpers. Serialization behaviour has to stay exactly the same: an optional color and a required value string.

ColorValueAdapter2 currently implements ResponseAdapter<ExtraValue4> from app.graphql.api. In fromJson, selectName over RESPONSE_KEYS maps index 0 to color and index 1 to value. Color is read with Adapters.nullable(Adapters.nonNull(OptionValueAdapter)), so an absent or null color leaves the field null. Value goes through Adapters.StringAdapter. The toJson method writes the "color" and "value" names using the same adapter chains. Everything here is tied to app.graphql types that the move to Apollo is replacing.

My plan is to switch the imports to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. I'll swap ResponseAdapter for Adapter and use Apollo's extension style. Adapters.nonNull(X) on an object adapter maps to X.obj(), and Adapters.nullable(...) maps to .nullable(), which gives OptionValueAdapter.obj().nullable(). Adapters.StringAdapter becomes the top-level StringAdapter. I want each construct to map one-to-one rather than restructure anything, because the selectName loop, the key order and the throwMissingField handling should stay untouched. The other adapters in this package (ColorValueAdapter5, NamedUrlAdapter2, ColorOptionAdapter, TextInfoAdapter2) get the same translation, which keeps the package consistent. OptionValueAdapter also has to implement Apollo's Adapter for .obj() to type-check, so that needs a check.

One thing still needs a look. Apollo's obj() wraps the adapter for composite objects and probably expects beginObject/endObject handling from the wrapper. That could differ from how the old nonNull behaved around nested objects. A round-trip test should confirm that JSON with a color object, with null color, and with color missing each produce the same ExtraValue4 as before. It should also confirm that toJson output is unchanged and that a missing value still goes through throwMissingField.